Composable slot lambdas in this package are typed wrongly. LabeledContentRow, and several sibling restart and content lambdas, declare themselves and their slot fields (icon, trailing, content and similar) as SuspendFunction2 or ClientChannel. They are really plain two-argument Compose lambdas that take a Composer and an int. The mismatch makes the code misleading and breaks interop with callers that pass ordinary Kotlin function objects. They should be typed as ordinary two-argument Kotlin functions throughout.

LabeledContentRow implements SuspendFunction2. It stores icon, trailing and content under that same type, and copies them into locals of that type inside the layout block before the Updater.set calls. Nothing about this row is suspending. It is a composable lambda whose invoke receives a Composer and the changed flags, and its slots are the same kind of object. The siblings show the same pattern. ComposableSlot unboxes an Integer second argument. ListItemContent's restart logic ORs the stored changed word with 1. So the declared interface is just the wrong one.

The fix I want is to switch the class, its three slot fields, the constructor parameters and the local copies to kotlin.jvm.functions.Function2, and to add that import next to the existing Function1 one. I would rather not introduce a dedicated composable-lambda interface. Function2 is what the Kotlin compiler emits for these lambdas, so callers can hand in any ordinary lambda without an adapter. The invoke body and the measure policy setup stay as they are. Only the declared types move.

The same retyping has to happen consistently in ComposableSlot, ComposableField, ListItemContent, ModifiedComposable and probably other files. Otherwise constructors would reject the fields being passed between them. Any remaining SuspendFunction2 or ClientChannel references used as slot types still need a look. A test should build a LabeledContentRow from plain Function2 lambdas for icon, trailing and content, invoke it with a Composer and an int, and check that each slot lambda gets called.